In the course list, a failed "load more" permanently skips a page: the page counter has already moved ahead, so the next attempt asks for the page after the one that failed. Pull-to-refresh also lets load-more fire while the refresh is still in flight, and clearing the list for page 1 leaves the list view out of step with its data. Separately, the author request fails outright when the server returns a non-OK status whose data is not an object. Paging, refresh and error handling should stay consistent.

Today `onLoadmore` bumps `pageNumber` before calling `getCourse`, and nothing undoes that on failure, so a network error on page 3 means the next scroll requests page 4. The error callback already re-enables load-more and stops the spinner. That makes it the place to step the counter back. I only step back when `pageId` still matches `pageNumber` and `pageNumber > 1`. If a pull-to-refresh has reset the counter to 1 while an older page request was pending, that stale failure must not drag the counter below what the refresh set. I also update the comment above `onLoadmore`, which currently says the counter is not stepped back.

The refresh listener calls `getCourse` and then immediately calls `setEnableLoadmore(true)`. But `getCourse` disables load-more itself, and the callbacks turn it back on when the request ends. So that extra call re-opens load-more mid-request and allows a page-2 fetch to race the page-1 refresh. I drop it and rely on the callbacks. The error path clearly re-enables it; I should still check that the success path does too. When `getCourse` clears `list` for page 1, the adapter isn't told until later, so the recycler can hold a stale item count. I call `courseAdapter.notifyDataSetChanged()` right after the clear.

In the author request, `data` is parsed into a `JSONObject` before `LucasUtil.isok` checks the status. An error response with a null or string `data` then throws instead of taking the non-OK branch. Moving the parse inside the status check matches how `getCourse` handles its data. Tests should pin these down: after a failed load-more, the next one re-requests the same page; a failure after a refresh leaves `pageNumber` at 1; load-more stays disabled during a refresh; and an error status with non-object data raises no exception.